Clearing the player panel's clip by passing null to setDataSource should be a normal way to detach it, but it does not work cleanly today. Detaching must not fail, and the duration readout must stay blank instead of showing a stale or bogus time.

In PlayerPanel's setDataSource, the duration label is only written when clipPlayer is non-null. The total time comes from clipPlayer.getDuration() times 1000 and is formatted with TimeFormatter. The pause() call, however, sits after that null check and runs every time. With a null source, pause() probably reaches into clipPlayer and fails, so letting go of a clip breaks. I will move pause() inside the existing non-null branch, since pausing only makes sense when there is a player. I prefer that to adding a second null guard inside pause(). That would be broader, and pause() has other callers I still need to check.

For the test, I will build a PlayerPanel in the existing ClipToolsTest activity with a null AttributeSet and call setDataSource(null). It should pin down two things: the call completes without throwing, and the simple_player_controller_duration TextView still reads an empty string. The empty string is probably the layout's default text, so the label must stay untouched on that path.